The booking comparators declare compare with Object parameters and cast each argument to Booking. Because of this, passing a non-Booking fails only at runtime with a ClassCastException. Sorting comparators should accept Booking directly so that the compiler catches misuse and the casts go away.

Today TitleComparator.compare takes two Objects and casts both to Booking before handing them to compareTitle. The comment in compareTitle even says both arguments must be Booking "per the cast in compare". The Object signature probably comes from ComparatorStrategy extending a raw Comparator. If that interface becomes typed on Booking, compare can take Booking, the casts disappear, and the comment about the cast stops being true. I would rather tighten the type at the interface than keep the casts and add instanceof checks, because the casts only move the failure to runtime.

The same pattern appears in every ComparatorStrategy implementation, CompositeComparator included, so all of them need the same signature change. The explanatory Javadoc about erased parameters and ClassCastException also goes. Callers that sort lists of Object would then need a look. A test should check that the order still comes from getChannel() through the injected string comparator, and that sorting a List of Booking compiles without casts.